When loading the next page of the "most liked" ranking fails, the loading row at the bottom of the list stays forever and scrolling never asks for that page again. The row should go away on failure, and the next scroll should retry the same page.

Right now `showLoadingMore(true)` posts the adapter's `showLoading()` to `rcvPages`, but `showLoadingMore(false)` calls `hideLoading()` at once. If a hide comes before the posted insert has run, the hide has nothing to remove, and the insert then adds a row that nothing clears. On the presenter side, `currentPage` moves forward before the request, and `onError` neither hides the loading row nor moves the page back. So a failure leaves the footer on screen and a page counter still on the failed page, so the next request would skip it. I'll add a `loadingRowPending` flag set by each call. The posted insert runs only while the flag is still set. A hide that arrives while an insert is pending just clears the flag and skips `hideLoading()`. This is simpler than removing or cancelling the posted runnable.

The presenter's `onError` then steps `currentPage` back for next-page requests and calls `showLoadingMore(false)` if the view is attached. `PagesTopLikerFragment` uses the same pattern, so it gets the same flag. A test should force a 500 during a scroll and wait for the error toast and the count to return to 20. It should then clear the forced status and keep scrolling until all 34 items load.